The coroutine task classes declare their continuation with the opaque `o8.d_2` type and cast the scope to `f9.x_2`. That hides what the signatures mean and makes the code hard to read. The signatures should use the standard Kotlin coroutine types so it is clear what the code does.

JournalTask's constructor takes an `o8.d_2` completion and passes it to `super(2, completion)`. Its `d` override takes and returns `o8.d_2` and builds a new JournalTask with the same kind and target. `f` casts `p2` to `o8.d_2` before calling `d` and then runs `j(Unit.INSTANCE)`. Judging from how it is used, `o8.d_2` is probably kotlin's `Continuation`, so I'll name it that way. Unlike the sibling tasks, this file never casts `p1` to a scope type and passes it straight through as `Object`. It therefore only needs the `Continuation` import, not `CoroutineScope`.

The rename has to land in every task class together, because `q8.h_2` declares the `d` signature the subclasses override. I still need to check that `q8.h_2` accepts `Continuation` in its constructor and in `d`. Otherwise these overrides stop matching and will not compile. Behaviour should not change. A test should launch a JournalTask of each kind and confirm it still reaches completion.